The codebase is full of redundant casts on findViewById results and of temporary variables that exist only to be returned. Lint and IDE inspections flag both across many screens. The wanted outcome is a tidier, warning-free codebase that keeps exactly the same behaviour.

In the Newspaper fragment's adapter, MyViewHolder casts itemView.findViewById results to ImageView and TextView. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. The project probably targets an SDK where the generic version is available, but I still need to check that. onCreateViewHolder also builds a local MyViewHolder only to return it on the next line. Neither pattern is a bug. Both produce inspection warnings and noise.

I'm making the same cleanup in the sibling files: Live, HindiFragment, LiveYoutube, NewsPaperActivity, Video and LiveOfNewsFragment. That keeps the code consistent rather than fixing only one adapter. Inference only works where the call has a target type, such as an assignment to a field or variable or an argument to a method parameter. Any findViewById whose result is used directly, for example to call a method on it, still needs its cast, so I'll check each call site. Nothing changes at runtime, so the existing UI behaviour is what has to hold. A compile and a lint pass that no longer reports the redundant casts and locals are the real check.